This is a small readability cleanup in the location manager and scheduling code. Exception handlers that log the caught exception are named as if the exception were ignored, and the fifteen-minute periodic job interval is written as a bare millisecond literal. The code should say what it means, so the intent is clear to the next reader. Runtime behavior must stay exactly the same.

In RadarManager, the SecurityException handlers around adding and removing geofences name their variable `ignore`. Both handlers still read `ignore.getMessage()` into a local log line and send a remote log, so the name misleads: the exception is not ignored. I'm renaming it to `e` in both places. The log strings stay as they are, so any log parsing keeps working. The JobScheduler path, used on LOLLIPOP_MR1 and above, sets `setPeriodic(900000)`. That is fifteen minutes in milliseconds, but the reader has to do the arithmetic. AlarmManager.INTERVAL_FIFTEEN_MINUTES is the platform's named value for the same interval, and the pre-LOLLIPOP_MR1 branch is already alarm-based. I'd rather use that constant than add a private one, so both scheduling paths share one meaning.

In _Radar I'm applying the same treatment: the `15 * 60 * 1000` trigger and interval become the same constant, the TimerTask reference loses its fully qualified name, the redundant float cast goes, and the two-use `queue` alias is replaced by `mRequestQueue` directly. I still need to confirm TimerTask is imported there. None of this changes behavior. A test, if any, should pin the scheduled JobInfo's periodic interval at 900000 ms and check that the geofence add/remove failure paths still log the exception message.